The click listeners for the shop and order-cart views, including the home button on the finished-order screen, use placeholder names such as paramWeShopFinishView, paramView and localIntent. These make the code hard to read and review. Give parameters and locals plain, meaningful names without changing behaviour.

HomeClickListener holds a WeShopFinishView. On a click it builds an Intent from that view's activity to main, calls setFlags(67108864) and then addFlags(536870912), and starts the activity. The names paramWeShopFinishView, paramView and localIntent tell a reader nothing, and the sibling listeners around it have the same problem. I want names that read naturally: view for the constructor argument, assigned to the field of the same name, v for the clicked view, and intent for the local.

This is a rename only. The flag values stay the same. The order also stays the same: setFlags comes before addFlags because setFlags replaces any earlier flags, which the existing comment explains. I am not replacing the numeric literals with named Intent constants here. That would change the lines' meaning for a reviewer and is a separate cleanup. I am applying the same naming to the other listeners in the same pass. No behaviour changes, so a compile plus a check that clicking home still launches main with both flags is enough.